The new tests for categories, the unread list and offline views each need to check which posts an HTML list shows. Today only RunApp's print pulls that out, and only as titles. Tests need the full post records, in list order and without duplicates, from one shared place.

RunApp.print parses the HTML with Jsoup, walks every a[href], looks each href up in Html.postmap, and puts the titles into a LinkedHashSet so that repeated links collapse while order is kept. That gives titles only. The category test needs each post's "labels", and the unread test needs a post's "url", so titles are not enough. I'll add a protected static helper on WithBlog, the base class these tests extend. It deduplicates by href before the postmap lookup and returns a list of JSONObject in list order, so size() is the post count and get(i) is the i-th post. print then uses the helper and reads "title" from each record.

One edge case: an href missing from postmap maps to null, and print would then fail when it reads the title. That is probably fine for test lists built from postmap, but it is worth watching. The tests should pin down the counts and labels, and that a post drops out of the unread list once it has been read.